Uninitialized-field accessors in ChatController, like getBackend and getConfig, report a missing value through an unclear helper, com.google.common.base.e_2.U. The same pattern repeats across the codebase. The failure should instead go through the standard Kotlin runtime helper for uninitialized property access, so the intent is readable and the error is recognizable when it happens.

Right now getBackend and getConfig read the static backend or config field. If it is null they call e_2.U with the field name and then throw null, so callers never get null back. The Javadoc says the same. The helper's name says nothing about what it does, and it sits under a Guava package path, which is misleading. Kotlin's Intrinsics.throwUninitializedPropertyAccessException states the intent directly. I expect it throws before the trailing throw null is reached. I still need to confirm that e_2.U behaves the same way, because after the switch the error callers see comes from Intrinsics.

I'm keeping the null-check-then-throw-null shape and the field-name strings exactly as they are, and only replacing the call, the import and the Javadoc reference. The same substitution is needed in the Epoxy models, BaseActivity, AuthDependencies, CardClickListener and the review callbacks. BaseViewHolder's setter also moves from e_2.l to Intrinsics.checkNotNullParameter. A test should call getBackend and getConfig with the fields unset and assert the exception type and that the message names the property.